When a POST request made by HttpRequestHelper fails partway through with an exception, the HttpURLConnection it opened is simply dropped and never disconnected. Failed requests should release their connection instead of leaving it open until garbage collection.

The background thread in HttpRequestHelper declares its HttpURLConnection inside the try block. It builds the URL from Constant.BASE_URL plus the action, opens the connection, sets POST and the headers, and so on. If anything throws after the connection is opened, the empty catch block cannot see the variable, so the connection is never disconnected. To fix that, I hoist the declaration above the try, initialise it to null, and assign it where openConnection is called. In the catch I disconnect it only if it is non-null. That guard covers failures that happen before openConnection, such as building the user agent or a malformed URL.

I am limiting the change to the exception path and not adding a finally. The comment after the catch says that code is also reached when onRequestOk throws, so it is worth checking whether onRequestOk or onRequestError still reads from the connection afterwards. A test should make the stream fail after the connection opens and check that disconnect is called, and should also check that an exception before openConnection does not throw a NullPointerException.